The plugin families coverage should include the user code family alongside files, media, materials, sharing, download, certificates and keys. The test for opening a PDF should stop failing whenever the provider's internal path naming changes, because it should check only what the viewing app relies on.

The open-file test currently compares the whole data string of the ACTION_VIEW intent against "content://" plus the package name plus ".provider/files/guide.pdf". That pins the path segment the FileProvider-style configuration happens to use for its root. The test still checks the MIME type and the read-grant flag, which do matter. The work around user code and the other plugin families probably touches where files are stored or how the provider maps them. If so, that middle segment can change with no change in behaviour a viewer would notice.

I want to keep the checks that matter and drop the one that is incidental. The scheme must be "content". The authority must be the package name plus ".provider". The data string must end with "/guide.pdf" so the right file is still shared. The type and FLAG_GRANT_READ_URI_PERMISSION assertions stay as they are. The class doc comment should also list user code among the families it covers.